The login screens refer to the host activity, keyboard helper, login-mode flag and string resources through unclear or outdated names such as hostActivity, KeyboardUtils.d, setWeChatLogin and StrId. The code-login screen should use the project's clear, current names so it reads plainly and compiles against the shared base classes.

LoginCodeFragment goes back through hostActivity and hides the keyboard with KeyboardUtils.d, whose name says nothing. It sets the WeChat-versus-SMS mode through setWeChatLogin(false/true). The sibling fragments have the same kind of problem. LoginMainFragment uses loginActivity, ForegroundCheck.getCurrentActivity() and NetworkUtils.h(). LoginPhoneFragment uses StrId, an observe call named e, and view ids that probably no longer match the layout. In this fragment I switch to baseActivity.back, KeyboardUtils.hideSoftInput and Kotlin property assignment of isWeChatLogin. LoginPhoneFragment already reads isWeChatLogin as a property when it picks "weixin" or "smscod", so assigning it directly matches that usage.

Behaviour has to stay identical. Back still replaces the screen with a fresh LoginMainFragment and returns true. The keyboard is still hidden before loginMobile runs. The flag is still set before either flow starts. I should check that baseActivity exists on the base fragment with the same back and replace semantics. A test should confirm that back navigation returns to the main screen and that login tracking still reports the right mode.